When saving a game to a slot fails, for example because the disk is full and the prefs cannot be flushed, the error is silently swallowed. The slot label still refreshes and the dialog reports the game as saved. A failed save should be logged and not reported as saved.

Today the slot-save branch wraps `store.storage.save`, `prefs.putString` and `prefs.flush` in a try block. Its catch of `RuntimeException` is empty, so execution falls through to the label update and `loadScreen.dialog.onSaved.run()`. The caller is told the save worked even when `flush` threw. The existing comment even says so. Catching is still right, because a storage exception should not crash the screen. The catch just has to stop the success path. So in the catch I log through `store.log` with the slot key and the exception message, and then break out. This branch is probably a case in a switch, so that skips both the label refresh and `onSaved`. The dialog stays open and the user can retry or cancel. I rewrite the comment to describe the new behaviour.

One edge case: the bytes may already be written by `storage.save` when the name write or flush fails. I rely on `getSlotName` still reading the slot as empty, but that needs a look.

The test should make `flush` throw. It should then check that neither `saved` nor `loaded` is added for that click, and that the slot button keeps its empty "?" text.